External subtitles fetched from addons never reach the player: the stream plays with only its embedded tracks, so viewers can't pick the addon subtitles they were offered. The player screen should load those subtitle files alongside the stream, one per distinct URL, so they appear in the player's track list and one can be selected.

Right now prepareStream builds its MediaItem inline from the URL and sets the media id to that URL. The item carries no subtitle configurations, so nothing side-loads the addon subtitles the view model holds. VodSourcePreparer and TrackSelectionApplier prepare sources through PlaybackUtils.buildMediaSource, but PlaybackUtils has no such member. I'll add it there, taking the URL and a list of SubtitleConfiguration and returning an item with the parsed URI and those subtitles. I'll leave the media id to callers, since they already set it with buildUpon().setMediaId. Callers also pass a preferredStream argument. That is a VideoSource, which isn't in the build, so I'll leave it out for now rather than invent a type.

PlayerScreen then turns its Subtitle list into configurations. It skips blank URLs and entries the builder rejects, and keeps one per URI, as TrackSelectionApplier does. A test should check that the built item keeps the URI and the exact subtitle list, and that an empty list yields no subtitle configurations.